The global search can already find workspaces by name and messages by text, ignoring case, but it cannot be narrowed. A user who only cares about one workspace, or only about what a particular colleague wrote, still gets every match across all of their workspaces and has to sift through them by hand. When a search is restricted to chosen workspaces, it should return only results from those workspaces. When it is restricted to chosen creators, it should return only messages those people wrote. Unfiltered search should keep behaving as it does today.

Today the search presenter sends a keyword to the core and shows every workspace and message that matches. The existing test checks only that: a case-insensitive keyword finds a matching board name and a matching comment. The search call already takes a list of workspaces and a list of creators, judging by its parameters, but I need to check whether those lists actually reach the request and whether the results are limited by them. The wanted behaviour is that a non-null workspace list keeps only results inside those boards, and a non-null creator list keeps only items whose creator is one of those user ids.

I want the core request to do the filtering, not the presenter trimming what comes back. Trimming on the client would break any paging and would hide real matches behind results that get thrown away. So the work is probably in how the presenter builds the search request and in the core's handling of the workspace and creator fields. A null list must mean no filter, so existing callers stay as they are. I still need to settle what an empty list means.

The test sets up two workspaces, Harbor, which is shared with a second member Leo, and Dock. It posts "Ledger notes" in both as the signed-in user, and "Ledger from Leo" in Harbor as Leo. Leo's user id comes from the second entry in Harbor's users array. Searching "ledger" filtered to Dock has to return exactly one result, on Dock. Searching filtered to Leo has to return exactly one result, on Harbor. Clearing the shown list between the two searches keeps the second count clean.